The doc_avatar_with_badge_smaller binding class has no static way to bind it to a layout that is already inflated, which its sibling binding classes are getting. Callers holding an inflated root View need one call that returns a ready binding. If a required child is missing, they need an error naming the missing view's resource id rather than a vague null failure later.

Right now DocAvatarWithBadgeSmallerBinding returns rootView from getRoot(). Nothing builds an instance from a View. I am adding a static bind(View) that follows the same pattern as DocAvatarForProfileBinding and the other bindings. It finds result_pic and then virtual_visit_avatar_badge as ZDCircleImageView children using ViewBindings.findChildViewById, casts the root to ConstraintLayout, and calls the constructor with the root and both views. It needs imports for View, ViewBindings and R.

A labeled block with break lets me keep a single throw path. The id variable remembers which lookup failed, and the code resolves it through getResourceName into "Missing required view with ID: …". I could null-check each view and throw in place, but that repeats the throw for every view and differs from the siblings.

This class has no @NonNull annotations, so I leave them off here too; the profile variant uses them. A non-ConstraintLayout root will fail on the cast, which is expected. Tests should check that binding a proper layout returns both fields. They should also check that a layout missing one id throws an NPE whose message names that id, and that the first missing id wins.